Images loaded through the rounded-corners Glide transform with different corner radii can come back from the disk cache with the wrong rounding, because the cache key ignores the radius. Each radius should get its own cached result, so corners always match what was asked for.

Right now updateDiskCacheKey feeds only cacheIdBytes, a fixed string, into the MessageDigest. Every instance of RoundedCornersTransform therefore writes the same contribution to the disk cache key whatever its radius. If the same source is loaded once with a small radius and later with a large one, Glide can find the first result on disk and reuse it. The radius is what changes the output, so it has to be part of the key. I also update the comment on cacheId so it says the radius goes into the key as well.

I'll add the radius to the digest as its four raw float bytes through a ByteBuffer, right after the id bytes. Building a new id string per radius would also work, but it means a string allocation and formatting for every key. Changing the cacheId string would only throw away old entries and would not separate radii. Keys for existing entries change, which is acceptable. equals and hashCode probably need to agree with this, so I'll check that they compare radius too. A test should show that two transforms with different radii give different digests, and equal radii give identical ones.